Several player controls do not do what their labels promise. The orientation button does nothing. Choosing an aspect ratio or an mpv decoder mode writes to the track settings instead of the mpv options. Picking another version of the same title reloads it without keeping the playback position. The skip countdown cannot be cancelled.

The player should also apply the orientation set in its settings, follow that setting when it changes, and give up its orientation request when the user leaves. These are everyday controls, and when they silently fail or lose the user's place, the player feels broken.

Today the one-argument picks sit inline in PlayerActionHandler. Kind 16 takes a snapshot of `settings.trackSettings` and launches `updateSetting(v0, s, 0)`. Kind 17 normalizes the key through `SourceType.fromKey`, compares it with `selectedKey`, and calls `updateSetting(..., 1)`. Both write into track settings, although aspect ratio and hwdec are mpv options. Kind 20 stops playback and launches `loadSource(id)`, so nothing carries the position over. In FunctionReferenceBase, kind 26 has no branch, so cancelling the skip countdown does nothing. DismissCallback, which already handles several of the player's no-argument kinds between 1 and 22, has no case 0, so the orientation button has no body at all.

I want each of these as a plain top-level function next to `setAutoHidePaused`. The dispatchers then just route to them: DismissCallback case 0 goes to the orientation toggle, NavigatorFunction kinds 16, 17, 20 and 22 go to the new functions, and PlayerActionHandler forwards those kinds to NavigatorFunction, as it already does for 7 through 15 and 18. Patching the inline bodies in place would keep two dispatchers with diverging copies of the player logic. The forwarding pattern is already established, so I follow it.

For orientation, I read `activity.requestedOrientation` first and fall back to the `orientationPreference` setting when the request is none of the five known values. Landscape variants flip to portrait and portrait variants to landscape. FULL_SENSOR has no side of its own, so it resolves against `resources.configuration.orientation`: landscape now means go portrait. If the player view has no activity, the function returns quietly. The controls stay up through `resetHideTimer`. Because the button sets a request that outlives the screen, the player screen needs two effects. A DisposableEffect resets the request to UNSPECIFIED on dispose. A LaunchedEffect applies the preference through a mapping that covers every SensorOrientation, and reapplies it only when the value really changes, using `distinctUntilChanged`.

The aspect ratio snapshots `mpvOptions` before launching, so the save reflects the settings at the moment of the pick, and the running mpv picks up the new value through its preference collection. The decoder pick normalizes the key through `AppearanceMode.fromKey`. If the normalized key equals the current hwdec, it saves nothing, but it still resets the hide timer. Otherwise it saves and then, only if the engine is an MpvPlaybackEngine that reports `mpvInitialized`, it reloads options and restarts the decoder. The restart uses an MpvFallbackRestore built from the current position, play state, speed and selected tracks, the same way the software retry does. `currentUri` is cleared so the restart is not treated as the same load.

The version switch ignores a blank id, the version already playing, and local files. It reads the position first, resolves the server from `serverId` or the media URL, and opens the item with the new media source. If opening fails, the switch is abandoned before playback stops. Otherwise it swaps that one playlist entry and reloads at the same index and position. The engine switch has to read the state snapshot before `stopPlayback`. It then passes the playlist only when it is non-empty, along with the index and position, to `recreatePlayer`.

Tests should cover each orientation case, including FULL_SENSOR from both device orientations and the fallback to the preference. They should check that picking the same decoder mode saves nothing while a different mode saves and restarts only an initialized mpv. For the version switch, they should check the three ignore conditions and that the position survives a switch. For the engine switch, they should check that an empty playlist is passed as null. They should also confirm that kind 26 now cancels the skip countdown.